Calling checkProgrammeAdded pushes a Loading state into the programme details state, so screens observing the programme see Loading with no Success after it and can stay stuck on a spinner. Checking the added flag should only affect the added state and leave the programme state as it was.

Right now checkProgrammeAdded fetches the programme through searchInteractor.getProgrammeWithID, and its doOnSubscribe posts ScreenState.Loading to _programmeState. The success and error callbacks only write to addedState. So whoever observes programmeState gets Loading with nothing after it, and any details already on screen are replaced by a loading state that never clears. The doc comment even records this as the current behaviour. The cause is simply that the Loading signal goes to the wrong state holder.

I'll post Loading to addedState in doOnSubscribe. That way the added flag's observers get a complete Loading, then Success or Error sequence, and programmeState is never touched by this call. I'll update the comment to match. A test should call checkProgrammeAdded and assert that programmeState keeps its prior value while addedState goes from Loading to Success(added), and from Loading to Error when the fetch fails.